Redundant casts on findViewById results clutter views, adapters and dialogs across the app, including RtmPromptDialog. They trigger lint warnings and add noise. With the generic findViewById, the returned type can be inferred from the assigned field or local. Remove these casts everywhere so the code reads cleanly.

In RtmPromptDialog's setup, titleView, timeoutView, contentView and confirmButton are each assigned from view.findViewById with an explicit (TextView) cast. The local imageClose gets a (RelativeLayout) cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant. Removing them changes no behavior: the same views are looked up by the same ids. I'll drop the casts in place rather than move to view binding, which would be a much larger change. This is a project-wide sweep, so the adapters, DialogUtils, SignItemView and HomeFragment get the same treatment.

One edge case is any call whose result is not assigned to a typed target, such as a chained call. There the inferred type is just View, so the cast still matters when a subclass method is called on the result, or the code would not compile. The view.findViewById(...).setVisibility calls in DialogUtils need no cast and keep none, so they need no edit. This also probably depends on the compile SDK providing the generic signature, which is worth confirming. Nothing new needs a test. A build plus opening the dialog to check the close and confirm handlers still work is enough.